The dialog and word-page classes put every opening brace at the end of the declaration line: class heads, constructors, methods, nested interfaces and anonymous listeners alike. This breaks the brace-on-its-own-line style the project wants for this code. BaseDialog and the other dialog and word classes should put each opening brace on the next line, aligned with its declaration. The behaviour must not change, so the next real change to these classes shows up as a clean, readable difference.

BaseDialog extends com.lib.view.views.BaseDialog. Its constructor calls super with the layout and true, copies rootView into root, and binds the title and button handles. initLayout gives the buttons their pressed look through asButton. initFrame and initButtons both just call initLayout. open and close wrap show and dismiss. onBackKey goes to onBack, which calls super.onBackKey. None of that is wrong. The only problem is that every opening brace sits at the end of its line. The companion classes WordSelector, WordStore, WordDetailDialog, InputDialog and ConfirmDialog use the same style, so I move the braces in all of them together. Doing only one file would leave the package half converted.

I could run a formatter over the whole project, but that would also touch wrapping, imports and comments in files I do not mean to change. So I move only the braces and leave every statement, every Javadoc comment and the blank lines inside the bodies exactly as they are. The cases to watch are anonymous inner classes such as the ActionListener and ResultListener passed to setListener, empty private constructors, and nested interfaces. In each of these the brace goes on its own line, indented to match the line that opens it. No test is needed beyond the existing build and any existing tests still passing, since no names, signatures or calls change. A reviewer cannot confirm this just by viewing the change with whitespace ignored, since each moved brace still shows up as a changed line.